The loading/empty/error overlay in the coupon screen, like most of our list screens, is driven by bare integers such as 4097, 4098, 4099 and 4100. Nobody can tell at a glance which number means "no network", "loading", "no data" or "hide the overlay". The comments repeat the same opaque numbers. That makes these screens easy to get wrong when copying or editing them. I want every call site to say which state it means by name, with no change in what users see. I want the same treatment everywhere the overlay is driven this way.

In HospitalCouponActivity the overlay, mLoadingNetworkLayout, goes through a small state machine. When NetworkType.currentType is not -1, it gets 4098 and the first page is requested through getHospitalServer. With doctorId null, that call passes null for the doctor. Otherwise the overlay gets 4097, and the click listener repeats the same choice and also shows the no_network toast. On success, an empty lsMarkets sets 4099 and hides main_content, and a non-empty list sets 4100 and shows it. On failure, a reply that carries a message only toasts and stops refreshing. Without a message, the screen stops refreshing and falls back to 4097. The logic is fine. The problem is that the numbers carry the meaning, and the comments even describe states as "4099" and "4100".

My plan is to refer to named constants on LoadingNetworkLayout at every call site. Those are NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I also reword the comments to use those names. I prefer this to a local set of constants in each activity. The same four literals appear in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity, and probably other screens too. Constants owned by the layout keep one source of truth next to the code that interprets them. An enum would be tidier, but setLoadingType takes an int. Changing its signature would ripple into the layout class and every caller, which is more than this cleanup needs.

The key constraint is that nothing changes at runtime. I still need to check LoadingNetworkLayout. I have to confirm that these names exist, or add them, and that they are exactly 4097, 4098, 4099 and 4100 with the meanings I'm assigning. Mixing up loading and error would silently swap states. Several branches need care. One is the ternary in MallClassifyActivity, which picks NODATA or HIDE_LAYOUT. Others are the calls in HomeFragment that sit right next to setLayoutTop, and the MineFollowActivity branch that also sets a custom message and image. In each of these I replace only the literal and leave the surrounding calls alone. I should also search the whole project for any leftover 4097–4100 passed to setLoadingType, so that no screen is left half-converted.

A test should pin down the constant values themselves: NETWORK_ERROR equals 4097, NETWORK_LOADING 4098, NODATA 4099 and HIDE_LAYOUT 4100. With those fixed, every converted call site is provably equivalent. Beyond that, a quick check of this screen should cover three cases. Offline start should show the error state, and tapping should toast and stay there. An empty response should show the no-data state with the content hidden. A failure without a reply message should fall back to the error state.